Several methods build a value into a local variable only to return it on the next line. Two `getText()` methods in the test suite quick fixes do this, and so do similar spots elsewhere. This adds noise and trips static-analysis warnings. Clean these up so each method returns the value directly, with no change in behaviour.

In the quick fix classes, the rename-requirement fix's `getText()` calls `NLS.bind(TSMSG.TSQF_RENAME_REQUIREMENT_LABEL, new_name)` and stores the result in a local `s` before returning it. The delete-declaration fix's `getText()` does the same with `variable.getName()`. The temporary serves no purpose. It is never reused, never inspected, and has no debugging value worth keeping. So the fix is to return the `NLS.bind` expression directly. I'm not restructuring the classes or touching the message keys. This is a mechanical, behaviour-preserving cleanup.

The same pattern shows up in the editor header's `getComboText` and in the asset proposal provider's comparator and `getDescription`, so I'll apply the same treatment there for consistency. There are no edge cases: evaluation order and null handling are identical either way. Existing tests around quick fix labels should keep passing unchanged. No new test is needed, since the returned strings stay exactly the same.